The Hong Kong stock trading screen is hard to maintain because its helper classes reach into TransactionHKStockNew through accessors with single-letter names like E, F, a, b and y. In the scroll listener, nobody can tell from the code that E yields the scroll container or that F yields the scroll offset. The comments have to explain this, and they refer to the same opaque letters. These accessors should have names that say what they return or do, and the comments should use those names. Behaviour must not change: the same scroll amounts, conditions and actions as now.

The scroll listener's onViewEnter and onViewLeave first check that TransactionHKStockNew.E(transaction) is non-null. They then read an int from F(transaction) into gdTop and switch on the action. For action 1, when gdTop is above zero, they scroll by the weituo_buysale_component_height dimension. For action 2, under the same gdTop check, they scroll by gdTop itself. onViewLeave scrolls by the negated amounts. From this usage, E is plainly the scrollable view and F the vertical offset, but the names hide that. The comment meant to help ("unless E is non-null and F is above zero") is only readable once you already know what they are.

I am renaming the accessors on TransactionHKStockNew to getScrollView and getScrollOffset, and updating every call site here along with the comments that mention them. I am not adding local helpers or caching the view inside the listener. That would leave the unclear names in the owning class, and every other caller (the dismiss listeners, the price and rate updaters, the focus and search listeners) would still need its own workaround. Renaming at the source fixes all of them together. Those other files switch to names like getOrderTypeView, getCodeEdit and requestStockInfo in the same pass. TransactionHKStockNew itself probably has to be updated to declare the new names, and I need to look for any remaining callers of the old ones.

The logic stays exactly as it is. Action 1 still scrolls by the dimension only when gdTop is above zero, even though it does not use gdTop's value. Other actions still fall to the default branch. The x argument remains transaction.getLeft(). A test should check that enter and leave scroll by opposite amounts for each action. It should also check that nothing scrolls when the scroll view is null or the offset is zero or negative.